Converting a LocalIcon to an IconPackDto goes through an opaque call: a magic number decides which arguments count, and raw nulls sit in slots that look like booleans and ints. The conversion should spell out every value plainly, so it can be read and checked.

The extension in IconPackDtoKt builds an IconPackDto through the overload that takes a trailing int mask (498036) and a DefaultConstructorMarker. In that call, null stands in every slot the DTO should fill with its own default, including slots that are probably primitive boolean and int. That only works if the mask routes them past, so the meaning of each argument hides in the bit pattern. I plan to call the plain full constructor instead. The fields copied from localIcon stay as they are: name, server id, credit, isNew, weight, thumb and discount. In the defaulted slots I pass explicit values: false for the three flags after credit, 0 and false for the two slots after weight, and null for the reference slots. The DefaultConstructorMarker import then goes away.

There is an edge case. One null, the second after isNew, is a real argument and not a default, so it has to stay null. I also need to confirm against IconPackDto that false, 0 and null really match its declared defaults for each slot, since the comment promises "the DTO's own default value". A test should convert a sample LocalIcon and check that the copied fields arrive and the remaining fields equal a default-built DTO. It should also check that a null receiver still fails in checkNotNullParameter before any getter runs.